The two layout hooks that screens override to size the head area and to place the panel's top margin are named layoutOffset and computeOffset. Neither name says which of the two measurements it returns, so overriders can easily implement the wrong one. Each hook should be named for what it computes, without changing any layout.

In the BackStack base entry, layoutOffset is documented as the head's height in portrait. By default it returns insetTop plus LayoutDimens.headHeight, and MainActivity's headHeight property reads it. computeOffset is documented as the panel's top margin on portrait phones, and MainActivity's verticalOffset uses it. Both are called "offset", and some fragments name the parameters differently. In FaqFragment they are statusBarHeight, availableHeight and rollbackOffset. That makes the two easy to confuse. I am renaming them to computeHeadHeight and computePanelTopMargin.

A Kotlin override must match the base name, so every override has to be renamed at the same time. That covers both FaqFragment entries and the ones in the other fragments, plus the MainActivity call sites and the ProfileFragment comment that mentions computeOffset. Any remaining callers still need a search. I considered keeping the old name as a deprecated alias, but overrides of the old name would then stop being called without any error, so a straight rename is better. I am leaving parameter names and bodies untouched. A test should check that the returned values stay exactly the same, for example the rounding of the orientation offset in FaqFragment.